Choosing "forward" or "copy" from a message's long-press popup crashes the app when the message object exists but its text is null. The menu action should just do nothing in that case, and still close the popup, rather than taking down the app.

In the popup menu handler in MessageAdapter, the forward and copy branches both take itemViewModel.message and then pass it.message!! to longClickListener. The outer null check covers only the message object. The inner text is force-unwrapped, so a message with null text throws a NullPointerException the moment either item is tapped. The comment above the forward call already says it should stop there when the inner text is null, so the code contradicts its own stated intent.

I'll swap each !! for a safe call that invokes onForwardSelected or onCopySelected only when the text is non-null. Both branches still return true, so the popup closes either way. I could keep the listener call and pass an empty string instead, but that would forward or copy nothing and make it look like something happened. A test should long-press a message with null text, choose each item, and check that there is no crash and the listener is not called. It should also confirm that normal text still reaches the listener.